The launcher has only four tabs today: Home, History, Calculate and More. There is nowhere in the main screen to reach the account. A signed-out user cannot sign in from there, and a signed-in user cannot reach their own page or the things on it, such as the trash. We want a fifth tab, titled "iCity", between Calculate and More. It should show the sign-in page when no user is stored and the user's page when one is. It needs its own icon and selected icon, like the other tabs. The launcher's tab test should then expect five tabs in this order.

The tab test in this file walks every tab from last to first. For each one it taps the tab and checks that the pager moved to that index and that the adapter's item at that index is the expected fragment class. It checks that the tapped tab shows its selected icon, and that the next tab, wrapping with modulo 4, shows its plain icon. The titles, page classes and modulo are all fixed at four, matching the four-entry `tabTitles` and icon arrays in `MainViewPagerAdapter` and the four fragments `MainActivity` hands it. The adapter's `getCount` follows the fragment list, and `getPageTitle` indexes the fixed title array. So the list, titles and icons have to grow together, or a fifth page throws.

I am inserting the account page as index 3, so "More" moves to index 4. In the test that means adding "iCity" and `UserFragment` at position 3 of its arrays, and changing the wraparound to modulo 5 so that tab 4's neighbour wraps to tab 0. The alternative is appending iCity after More. It would leave existing indices alone, but More should stay last, and the test iterates by index anyway, so the insertion costs nothing extra there.

The page has to be a real field on `MainActivity`, seeded from the stored user before the adapter is built. That lets it choose between the sign-in page and the user's page, and lets sign-in events switch it later. Other tests that reach the trash through this tab rely on index 3, so that index matters. The `@Before` comment also no longer describes a brand-new user's first start. `MainActivity` now seeds built-in sample data on a genuine first start when the old database is neither cleaned nor present. These tests are meant to run with that first start already past, so I am rewording the comment to say so. The test should pin down the count of five, each title, each page class at its index, and the selected and unselected icons, including the wraparound from the last tab to the first.